Presenters across the app call the view's playSound with bare integers. 1 means the normal confirmation beep and 4 means the error beep. Nothing in the call sites says what each number means, so they are easy to misread or mistype. Every such call should say by name which sound it plays, with no change to what the user hears.

In GoodsAllocatePresenter, the path that completes a transfer calls playSound(1) before prompting for the aim position. The empty-transfer-position check and the empty-stock-list check both call playSound(4) before their error toasts. The same pattern repeats in many presenters and callbacks: the pick-by-box, batch-examine, submit and stock-out callbacks, and BasePresenter2.searchNoGoods. A reader has to already know that 1 is the normal sound and 4 is the error sound. I want names in the shared library's Constants class, SOUND_NORMAL and SOUND_ERROR, and every caller should use them. Defining private constants in each presenter would scatter the meaning again.

The constants must keep the values 1 and 4, or the sounds that play would change. I should check the view implementation of playSound for any other codes in use and decide whether they need names too. Each touched file also needs the Constants import. A test should pin down that the constants equal 1 and 4, and that each error branch still requests the error sound.